The transaction date sent with a mobile recharge payment-success request is formatted with the device's default locale. On devices set to some locales, the "yyyy-MM-dd" date can come out in non-ASCII digits or another non-standard form, which the backend may not parse. The date should always be a plain year-month-day string, whatever the phone's language.

In RechargeMobileConf, the payment-success request takes the current time from Calendar.getInstance() and formats it with a SimpleDateFormat built from the pattern "yyyy-MM-dd" alone. That constructor uses the default locale. The comment says the intended output is a date-only, zero-padded year-month-day value. Under locales such as Arabic or Persian, the default locale can swap in locale-specific digits, so transactionDate probably does not match what the server expects. The date is machine data, not text for the user, so it should not depend on the user's locale.

The fix is to pass an explicit Locale to the formatter. I choose Locale.US because it gives ASCII digits and the Gregorian calendar. Locale.ROOT would also work, but Locale.US is the usual choice on Android. The time zone is still the device default; that is a separate question and I leave it alone. I need to import java.util.Locale. A test should set the default locale to something like Arabic and check that transactionDate matches four ASCII digits, then two, then two, joined by hyphens.